Both age calculations in the RoommateBarista class go wrong around leap years, because they decide whether this year's birthday has passed by comparing day-of-year numbers. Someone born on 1 March of a leap year is counted a year younger on their birthday in a common year. Someone born on 1 March of a common year is counted a year older on 29 February of a leap year. Ages should change exactly on the calendar birthday in every year.

Both methods subtract the birth year from the current year, then take a year off while the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. That index shifts by one after February in leap years, so the same calendar date has different numbers in different years. A 1 March birthday in a leap year is day 61. In a common year, 1 March is day 60, so the check still sees the birthday as ahead and takes a year off on the birthday itself. The reverse happens on 29 February of a leap year for someone born on 1 March of a common year. The fix is to compare month first, then DAY_OF_MONTH when the months match. That keeps the existing Calendar code and default time zone, and it is the smallest change that removes the off-by-one. The two copies of the check must be fixed together: the first method floors at 0 and the second at 3, and those floors stay as they are.

With this rule, someone born on 29 February counts as a year older from 1 March in common years, because 28 February is still short of day 29. Tests should pin these cases:
- A leap-year 1 March birthday checked on 1 March of a common year gives the full age.
- A common-year 1 March birthday checked on 29 February of a leap year is still one short.
- A 29 February birthday checked on 28 February and on 1 March of a common year.
- A future birthday still floors.